On the client list screen, a pull-to-refresh whose response fails or cannot be parsed wipes the client rows that were already showing. Tapping search before any response has arrived can crash, because the list it clears has never been created. When a search starts, the old rows should leave the screen straight away. A failed or malformed response should leave the current rows in place, so that a bad network call does not blank the screen.

Right now the `list` field starts as null and is only assigned at the top of `parseResponse`. There it is replaced with a fresh empty `ArrayList` on every response, before any parsing happens. The adapter reads that field, so if the response fails or the JSON parsing throws partway, earlier rows drop out. In the partial case, whatever got parsed is left half-filled. Separately, the search handler calls `list.clear()`. If no response has come back yet, that dereferences null. And even when it works, nothing tells the adapter the list has changed, so the screen keeps showing stale rows until the response arrives.

I'll initialise `list` to an empty `ArrayList` where it is declared, so the clear in the search handler is always safe. Right after the clear I'll call `notifyData()` so the empty state shows at once. I still need to check that `notifyData` refreshes the current adapter and copes with `adapter2` not existing yet. In `parseResponse` I'll parse into a local `rows` list and assign it to `list` only after the loop finishes, just before the new `SeeAdapter` is set. That makes the swap all-or-nothing. I'm not clearing on failure inside `parseResponse`, because that is exactly the behaviour I'm removing. `onRefreshComplete` stays first, so the header still stops even if parsing throws.

One edge case: after a search, the rows are already empty, so a failed search response leaves the list empty, and that's intended. A test should check that a refresh followed by an error or malformed response keeps the previous rows, that a mid-array parse failure doesn't show partial rows, and that tapping search before any load does not crash.